The general preferences interface uses names like isLastFileReopened, getDefaultDirectory, getWorkingDirectory and getProjectDirectory. These names do not match the settings they actually read and write, which misleads anyone calling them. The accessors should be named after the preferences they really back.

Right now four getter and setter pairs on GeneralPreferences carry misleading names. The service implementation maps isLastFileReopened to UswPreferences' create-NIT/LCN-Excel-report flag, and getDefaultDirectory to the Excel report directory. getWorkingDirectory maps to the secure storage directory, and getProjectDirectory to the network settings import/export directory. Callers read oddly as a result. LcnWizardPage toggles "last file reopened" to enable the LCN folder, and SecureStorageController saves .sec files to a "working directory". I want to rename each getter and setter pair after its backing UswPreferences property, and rename the parameters to match. I prefer that to adding comments or wrapper aliases, because the old names carry no separate meaning worth keeping.

This is a pure rename, so behaviour stays the same. Null handling and event publishing in the service are untouched. The implementation in GeneralPreferencesService, LcnWizardPage, CurrentSystemPanelEventHandler and SecureStorageController all need updating. Any other implementers, callers or mocks probably need a search too. The compiler should catch anything missed. A test only needs to confirm that each renamed accessor still round-trips through the matching UswPreferences value.